The home page still talks to the event bus and the image loader through opaque short names such as `bh.b_2.b().l(this)`, `@org.greenrobot.eventbus.a_2` and `n2.b_2.f(context).l()`. Nobody can tell from reading it what registers, unregisters, subscribes or loads a GIF. This makes the page hard to maintain and easy to break. Other pages, callbacks and fragments in the app use the same calls. The home page should express the same behaviour through the libraries' public, readable EventBus and Glide APIs. Event delivery and the star GIF loading should behave exactly as they do now.

Right now `MainHomePage` registers itself in `initViews` with `bh.b_2.b().l(this)` and drops that registration in `unregisterBus` with `bh.b_2.b().n(this)`. Its three handlers, `onFollowEvent`, `openLanguageOrBodyTypeDialog` and `receiveFilterData`, carry `@org.greenrobot.eventbus.a_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode.MAIN` argument and the package tell me these are the EventBus default instance, its register and unregister methods, and the `Subscribe` annotation. In the non-indicator branch of view setup, `n2.b_2.f(context).l()` yields an `n2.h_2<e3.b_2>`, and `.D(whiteStar).C(starStart)` loads the white star drawable into a view. The same chain runs again for `starEnd`. That reads as Glide's `with(context).asGif().load(...).into(...)` with a `RequestBuilder<GifDrawable>`.

The names are unclear, so I am replacing them with the public API of the same libraries. I am not adding a wrapper or helper, because the other pages (`DynamicPage`, `FastMatchFragment`, the avatar callbacks) are being moved to the same public calls. A local abstraction here would make this page differ from them.

The mapping has to be exact, or event routing silently breaks. `l` must become `register` and `n` must become `unregister`, never the reverse. `g` corresponds to `post` in the other pages. The `Subscribe` annotation must keep `threadMode = ThreadMode.MAIN`, because the handlers touch views such as `appBar.setExpanded` and show dialogs. If a handler lost its annotation, EventBus would still accept the `register` call because of the other two handlers, and would silently stop delivering that handler's event. The GIF requests must stay two separate builders, one per target view. Reusing `gifRequest` for both would look tempting, but it would change behaviour. The ordering comment in `initViews` says registration happens before any view setup and pairs with `unregisterBus`. That stays true and still matches the code.

To check this, I would confirm that posting `HomeRefreshEvent`, `OpenDialogBean` and `FilterWrapData` after `initViews` reaches the matching handlers on the main thread. I would also confirm that nothing arrives after `unregisterBus`. The star views should show the animated GIF, and the project should build against the real EventBus and Glide artifacts. It still needs a look whether any remaining `bh.b_2` or `n2` references elsewhere depend on the same classes.